The data component's accessor for the configuration provider is named as if it returned the app configuration itself. Callers end up writing chains like `getAppConfig().getAppConfig()` or `getAppConfig().getFeedConfig()`. In the feed item builder this sits right beside a separate `getAppConfigModel()` call, which makes it hard to tell which object is which. I want the accessor named after what it actually returns, the config provider, and every caller moved to that name. Nothing about how feed, story, placement, localization or category configuration is read should change.

Today each consumer reaches configuration through `ReaderApplication.getDataComponent().getAppConfig()`. What comes back is not an `AppConfig`. It is a provider object that hands out `getAppConfig()`, `getFeedConfig()`, `getPlacementConfig()`, `getAppLocalizationConfig()` and `getCategoryMappingConfig()`.

In `FeedItemBuilder` the constructor assigns `appConfig` from `getAppConfigModel()`, while the line right below it reads localization through `getAppConfig()`. `VideoStoryFragment`, `MainActivity` and `InAppUpdateManager` contain the doubled `getAppConfig().getAppConfig()`. Comments elsewhere already talk about "the config provider", so the name in the code is the odd one out.

I plan to rename the accessor outright rather than add a second, correctly named method and deprecate the old one. Keeping both would leave two spellings for the same object, which is the ambiguity I'm trying to remove. A hard rename lets the compiler find every call site.

In this file that covers four places:
- the localization config in the constructor
- `getSubCategoriesDefaultSize()`
- `getCategoryIdToRenderHotKeywords()`
- `getVideoDurationLimit()`

The method on the component interface and whatever implements or provides it (probably a DI module) still need a look and must be renamed too. So must any test doubles that stub the old name.

Behaviour has to stay identical. The null guard in `InAppUpdateManager` should still check the same object, just under the new name. The try/catch fallbacks in the story fragments should keep their defaults. The lazy fetch in `CategoryTranslation` only changes which accessor it calls.

Since this is a pure rename, a successful build across all modules is the main check. Existing tests that mock the data component should be updated and still pass. It would be worth one test that builds feed items with a stubbed provider and confirms the configured sub-category default size and hot-keywords category are still honoured.